The order-colour screen works, but its code is hard to follow. A public list that holds per-item JSON snapshots is called select_menu_title, which has nothing to do with what it stores. Split arrays are named values1, values2 and values3, and a focused view is view1. Dialogs and the keyboard call use bare 1s that only comments explain, and every findViewById call carries a cast it no longer needs. I want the file to read clearly, with names and constants that say what they mean, and with no change at all to how the screen behaves or what it sends to the server.

Right now OrderColor builds its colour-name suggestions by splitting color1_grb and color1_name on commas into values2 and values3, then pairing them by index. values1, the split of color1, is never read in that loop. When an order is placed, the per-item loop writes into the shared static colorDetailsArray and stores a string copy of it in select_menu_title on each pass. When last is 1, each string is parsed back into a JSONObject, put into finalColorDetailsArray, and sent as "paintdata". The list has nothing to do with menus. The name most likely came from copied code, since PlaceOrderDialog has the same field spelled select_manu_title.

What I want is readable code that behaves exactly as before. I'll rename select_menu_title to itemSnapshots, which says what it holds and matches the comment that explains why the snapshot has to be taken inside the loop. The split arrays become c1_values, c1_grb_values and c1_name_values, so it is obvious which source field each one came from. view1 in the keyboard helper becomes focusedView. I'll apply the same itemSnapshots name in PlaceOrderDialog so the two parallel flows stay easy to compare. Because the field is public, I still need to search for any outside reference to select_menu_title before I rename it.

The bare 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE, and the 1 passed to hideSoftInputFromWindow is InputMethodManager.HIDE_IMPLICIT_ONLY. The existing comments already say so. Writing the constants lets those comments shrink to what they still need to explain: the feature must be requested before show, and a keyboard the user opened explicitly stays up. The values are the same, so the dialog and keyboard behave as they do now. InputMethodManager is already referenced in the file. Window probably needs an import check, or the build breaks.

The casts on findViewById can go because the call is generic on the SDK this project builds against. PlaceOrderDialog and RoomCalculatorFragment already assign its result without casting. In the view holder the target fields are typed, so inference still works. I'm also inlining orderId into the onCallColorDetails call, and folding the temporary dataObj into the put call in the snapshot loop. Neither changes evaluation order in a way that matters.

I'm deliberately limiting this to names and constants, not touching logic. The grb and name pairing still indexes the name array by the grb array's length. Changing how that pairing behaves would be a separate fix with its own risk, and it does not belong in a cleanup that has to leave the request payload and dialog flow exactly as they are. For the same reason I'm leaving colorDetailsArray as a static, shared object, even though the snapshot comment shows how easily that pattern misleads.

For verification, the key behaviour to pin down is the placed-order payload. With several items, "paintdata" should contain one object per item, in the original order, each with that item's own values rather than the last item's repeated. Clearing itemSnapshots at the start of each call should keep a second submission from carrying over earlier entries. Beyond that, a quick manual pass should be enough: the add-colour and alert dialogs open without a title bar, the keyboard still hides after input, and the suggestion dropdown still lists "code name" pairs.